The view state behind the 3-D/sky view now exposes the observer's position, the viewpoint's velocity and the tracked flag under new, clearer names, and the angle-style setting has a new name and type too. The mouse controller still uses the old names when it builds hover tooltips for emitters, non-emitters and family-tree bodies, and when it draws the angle-measuring line. It needs to read the same view state the object, detail and star panels read, so tooltip distances and speeds match what those panels report and the project builds again.

In the mouse controller, each tooltip path builds a helper body (Body4 for emitters and tree buffers, Irradiance for non-emitters). It fills the helper's position and velocity fields, and in the emitter and non-emitter paths its tracked field, from viewUtils.viewSettings, using fixedLabel(), velocity and tracking. The angle-measure drawing asks AppSettings.getAngleLabelStyle() for a LabelStyle and darkens its colour for the line. The view state has been reworked around the observer. The viewpoint velocity is now viewVector, the viewpoint object is target, and tracked keeps the name the other panels already use. ObjectPanel already reads getViewPoint(), viewVector and tracked, and StarInfoPanel reads getViewPoint() and viewVector. So these call sites in the controller refer to members that no longer exist.

The name fixedLabel() for the observer position was misleading anyway, since the "fixed" object is a separate concept from the viewpoint. I switch all three tooltip blocks to getViewPoint() for position and viewVector for velocity. I use tracked in the two blocks that already set the flag. For the angle line, I take a TextStyle from AppSettings.getAngleStyle(). That assumes the new style still offers a color field, so the darker().darker() call keeps working; I need to check that. I could add forwarding accessors under the old names, but that would keep two vocabularies for one concept. The sibling panels have already moved, so following them is the consistent choice.

Beyond the renames, nothing in the tooltip logic changes. The label text, the formats taken from viewUtils.camera.getFormat and Defaults2.DISTANCE_FORMAT, and the precision arguments 4 and 3 stay as they are. In the tree-buffer path, the planet is still moved by its velocity times familyTree.time before the helper is built, and that block still sets only position and velocity. getViewPoint() probably returns the viewpoint's position in the same frame fixedLabel() did. If it returns a shared vector rather than a copy, the helper bodies must not modify it; I should check Body4 and Irradiance for that. Other callers of the old view-state and AppSettings names probably remain elsewhere, so I should search the project for them.

For tests, I would fix a view state with a known viewpoint position, viewVector and tracked flag. Then I would check that hovering an emitter, a non-emitter and a tree body produces tooltip values that match a Body4 built directly from those inputs. A simple rendering check should confirm the angle line is drawn in the darkened angle-style colour.